Amount input currently uses a decimal separator that can differ from the one the shop's money format actually uses, for example a comma versus a dot. After the format is set up or reset, input should accept and show the shop's own decimal separator, so that typed amounts parse and display consistently.

AmtUtils builds shopMoneyFormatter in two places: the main format initialisation, which reads its DecimalFormatSymbols for logging, and the truncate-mode path, which clones a configured formatter and derives simpleMoneyFormatter from it. In neither place is inputDecimalSeparator refreshed. Whatever value it held before, probably a default or one from an earlier setup, survives even when the new formatter uses a different separator. Input handling that relies on inputDecimalSeparator can then disagree with how amounts are formatted.

The fix is to set inputDecimalSeparator from shopMoneyFormatter's getDecimalSeparator() right after each assignment of shopMoneyFormatter. Reading it from the formatter, rather than hardcoding it per amtFormat, keeps it correct for any locale or pattern. In the initialisation path I can reuse the symbols already fetched. Any other place that assigns shopMoneyFormatter still needs a look. A test should set up a comma-decimal format, then a dot-decimal one, and check that inputDecimalSeparator follows each time, including in truncate mode.